The equalizer screen no longer builds against the reorganised shared code. The ad, toast, analytics, click-handling, volume-button and boost-service APIs it calls have been renamed or moved, and the other screens such as the main activity, the booster fragment and the exit dialog are already being moved onto the new names. The equalizer needs the same treatment so the project compiles again. Its behaviour should stay as it is: the same analytics events, the same equalizer and effect control, the same delayed back navigation behind an interstitial, and the same banner at the bottom.

The equalizer fragment still calls the old shared API. It logs analytics through sendEvent and shows errors with ToastUtils.makeText(...).show(). It overrides handleClick and calls isClickAllowed() as a function. On back it calls setClickDelay(5000L) and then shows an interstitial through InterstitialAdHelper.AdCloseListener, whose onAdClosed(isShown) calls InterstitialAdHelper.markAdShown(). The banner goes through loadBanner with an AdCallback that has onAdError, onAdLoaded and onAdClosed. The equalizer talks to VolumeBoostService through updateEqualizerState and setBandLevel, and the two BoostVolumeButton callbacks implement onValueChanged and onValueReleased. Those names have moved: the booster fragment now imports banner.AdListener and utils.*, and the exit dialog already overrides onClick. So this file is one of the callers still left on the old names.

For each call I keep the behaviour and only change the name. Every sendEvent becomes logEvent with the same event string and bundle, so the analytics stay continuous, including fragment_equalizer_change_preset with its preset_name extra. The error toast becomes ToastUtil.show with the same string resource, and it no longer needs the context argument. The switch listener still writes equalizer_enable to PrefUtils, then calls applyEffectSettings on the service in place of updateEqualizerState, then updates the enable state. setBandLevel on the service becomes setEqualizerBand. The band index and the value plus minBandLevel stay as they are, and both are still narrowed to Short. The bass boost and virtualizer callbacks turn into onVolumeChanged and onVolumeReleased with the same bodies.

The click path carries the most risk. handleClick becomes onClick, and isClickAllowed is now read as a property. For back, the base class now exposes notifyInterstitialRevenue(5000L) where setClickDelay used to be. The name is unclear to me. I am relying on it to provide the same 5 s wait before the interstitial that the other screens use, and I will state that in the comment. What happens during that wait still needs a look: whether repeated back taps are still blocked while the ad loads or shows, as the old comment promised, is something to confirm. The callback becomes AdManager.AdCallback with onAdCompleted(loaded). When loaded is true it calls AdManager.instance.markCompleted(), and either way it still calls onBackPressed on the activity.

The buttons also get NetworkUtils.bindListener next to the existing setOnTouchListener. onTouch already turns every touch event, down and up alike, into a click and relies on isClickAllowed to filter repeats. So I want to check that binding a second listener does not make onClick fire twice for one tap. If it does, the back action could run twice and the preset popup could open twice.

For the banner I switch to showBannerAd with banner.AdListener, which exposes onAdFailed. The old onAdError forwarded the error code and message to onBannerError. The new callback carries no arguments, so nothing is forwarded. Whether the base class still needs to hear about the failure, for example to hide the banner container, is worth a look.

Tests should pin down a few things. Each seek bar release logs its own band event. Toggling the switch persists the flag and applies the effects. A band change reaches the service offset by minBandLevel. A back tap shows the ad, marks it completed only when it loaded, and navigates back exactly once, even under quick repeated taps. A banner failure does not crash. A failure while applying a preset shows the localized error toast.